The cart code names its variables inconsistently and unclearly. The click listener uses `msg1` for its only Message, and the adapter uses `m1` and `ns` for the message and the quantity field. The names should describe what they hold so the handler-message code reads the same in both places, with no change in behaviour.

Right now `onClick` in `CarClickListener` builds a single Message called `msg1`. It fills a bundle with the `CarItem` under "Produce", sets `what` to 2 when deselecting or 1 when selecting, and sends it through `adapter.handler`. The trailing "1" suggests a second message that does not exist. The adapter has the same problem with `m1`, and `ns` for the count EditText says nothing about what the field holds. I'll rename the listener's variable to `msg`. In the adapter I'll use `msg` for the message and `countEdit` for the field, so both files read alike.

This is a pure rename, so the `what` codes, the "Produce" key and the handler calls all stay exactly as they are. I'm also folding a couple of trivial simplifications into the adapter, such as `String.valueOf` for the count text and inlining `quantity`. These don't change results either. `parseQuantity` can still throw NumberFormatException on empty input, as before. Existing selection and deselection tests should pass unchanged.